CachedLoader, the small caching wrapper around a one-shot load, is hard to read and maintain. Its Rx code uses types and calls with unclear short names (b_2, c_2, g.a.v, n0(), Z(), e0(), W() and so on) instead of the ordinary RxJava 2 and RxRelay API. Subclasses such as the article details presenter have to write load() against those same opaque types. The loader should be written against the standard, readable RxJava 2 and RxRelay names, with load() and get() returning a plain Single. Caching, reload-on-error and the blocking value accessor should behave exactly as they do now.

Today CachedLoader keeps two relays: a behavior-style public relay holding the last loaded value and a publish-style private relay. In the constructor the private relay is piped into the public one, with a side effect that clears mIsLoading. reload() subscribes to load() with an observer whose three callbacks set the loading flag, push the result into the private relay, or mark lastCallResultAsError and hand the failure on. get() takes one item from whichever relay fits, maps it to the public relay's current value, and turns that into a Single. reloadAndGet() posts a reload through a Handler and returns the first item the private relay emits. All of this is written with names like b_2.n0(), u(...).Z(...), h_2.m, i0(g.a.a.ERROR), y(1L).t() and a bare d() for blocking. Reviewing whether the code is right means first working out what each of those is.

The need is readability and a buildable dependency on the real libraries, not a change in behaviour. So I map each call one-to-one onto its RxJava 2 or RxRelay meaning. The relays become BehaviorRelay.create() and PublishRelay.create(). The pipe becomes doOnNext with a Consumer, then subscribe(mPublicRelay), which works because a relay is itself a Consumer. The observer becomes a SingleObserver with onSubscribe, onSuccess and onError. p0() and o0() become hasValue() and getValue(). take(1L), map and singleOrError replace e0, M and W, and blockingGet replaces d(). In reloadAndGet the merge becomes Flowable.merge of the private relay converted with BackpressureStrategy.ERROR and Flowable.<T>empty(), then take(1L).singleOrError(). The empty source has the explicit type witness, though the generic inference would work without it.

I keep the structure as it is. I am not reworking the loading flag, the Handler post or the constructor-time load. Mixing a rename with a redesign would make it hard to check that nothing moved. The existing comments already explain the odd parts. load() runs from the base constructor before subclass fields are set, and new Handler() needs a Looper on the calling thread. Those comments stay accurate after the rename.

The edge cases I watch are the ones where a wrong mapping would quietly change semantics. Each one must behave as before. In get(), when a load is in flight and the public relay already has a value, the code waits on the private relay but still returns the public value. In getValue(), a cached non-null value comes back at once, and otherwise the code blocks on get(). Errors must still set lastCallResultAsError, so the next get() or get(boolean) goes through reloadAndGet(). The default onLoadFailed must still wrap the cause in a RuntimeException.

The abstract load() changes its return type to Single<T>, so every subclass must follow. The article details presenter moves to Single, map with a Function, and subscribeOn(Schedulers.io()), and its viewWhenAttached subscriptions use Consumer. Other CachedLoader subclasses probably exist elsewhere and still need a look. The lifecycle presenter and the download service also move to the io.reactivex and kotlin names, so the whole module builds against one set of libraries.

A test should pin down the contract. A successful load makes get() emit that value. A second get() returns the cached value without reloading. A failing load calls onLoadFailed, and the next get() triggers a fresh load. getValue() returns the cached value when one exists. These tests need a Looper, so they probably run under a Robolectric-style or instrumented setup.